In the order list, the nested list of products inside each order row is not reliably tied to the row's own order. When the list reuses a row for another order, the products shown should be exactly those of the newly bound order, with nothing left over from before.

Today the `OrdersViewHolder` constructor finds its views and gives `rvOrderProductList` a vertical `LinearLayoutManager` once. It never creates `orderProductAdapter`, so the field is probably null until the bind path deals with it. That bind path likely either creates an adapter per bind or relies on one existing, and either way a reused holder can end up showing a stale or missing product list. I want each holder to own one `OrderProductAdapter`, built in the constructor with the item view's context and an empty `ArrayList`, just as the layout manager is set up once. Building a fresh adapter on every bind would also work, but it churns objects while scrolling and does not match how the layout manager is handled.

The bind code still needs a look. It probably has to reuse this adapter, replace its list, notify it and make sure it is attached to the nested RecyclerView. The edge cases are an order with no products and reuse from a larger order to a smaller one. A test should use the `Shop.rebind` helper to bind an existing row to a different position. It should then check that the nested list shows only the second order's products.